The location picker screen casts the shadow and head-icon views to ImageView when looking them up, though nothing appears to need them as images. That redundant cast and its now-unneeded import add noise. The lookups should read as plainly as the neighbouring view lookups, with behaviour unchanged.

In MapLocationActivity's setup, vSha and vIconHead are fetched with findViewById and cast to ImageView. Just below, vCancel and vOk are assigned straight from findViewById with no cast. vSha and vIconHead are probably declared with a type that findViewById already satisfies, so the ImageView cast adds nothing. I am confirming that by checking the field declarations and their uses, such as animations and visibility. Once those two casts go, ImageView is no longer used anywhere in the file, so its import should go too. vAddress keeps its TextView cast because its text is set. This is part of a wider tidy that also removes redundant parentheses around a cast and a verbose StringBuilder elsewhere.

I am not changing any types or layouts. The only risk is a compile error if some use really needs ImageView, so a clean build is the main check. A quick manual run of the screen should show the shadow and head animations behaving as they do today.